The constant that holds the "recentcollaboration" perspective name in RecentCollaborations has an unclear name that says nothing about its role. It should have a descriptive name so readers can see what the store URL is built from. The string value and the behaviour must not change.

Right now RecentCollaborations keeps the perspective name "recentcollaboration" in a private static final called _RECENTCOLLABORATIONX. Its Javadoc says it is combined with COLLAB_DB_URL by buildPerspectiveURL, so this contribution gets its own store URL. The lazy getter passes it to AppUtil.buildPerspectiveURL the first time and caches the result in _uniqueDBUrl. The leading underscore and trailing X are unclear, and the underscore looks like the naming used for instance fields such as _uniqueDBUrl. I'll rename it RECENT_COLLABORATION_PERSPECTIVE, which fits the Javadoc and the buildPerspectiveURL call it feeds.

The constant is private, so only this file has to change: the declaration and the one use in the getter. The string value stays exactly the same, so the computed URL, and any store already built from it, does not change. The view part is getting a matching spelling fix to IS_SHOW_BUSINESSCARD, and its attribute key is also unchanged. A test need only check that the built URL is the same as before.